EventNodeAdapter's write path reads the typename from a field name that does not match the one the node model exposes, so serialization of the id/node/__typename object is broken. Callers also expect a lowercase `instance` singleton alongside `INSTANCE`, consistent with sibling adapters.

The adapter reads "id", "node" and "__typename" per RESPONSE_NAMES. When writing, it emits "node" through EventItemAdapter.INSTANCE and then writes "__typename" from value.__typename. The model behind this adapter probably names that field typename, so the write side no longer lines up with it. The JSON key written stays "__typename". Only the Java field read changes, so the wire format is untouched. Other adapters read value.typename for the same key, but this is decided per model. A few in the project go the other way, so I shouldn't rename every one blindly.

Some code probably refers to the singleton as instance, and other adapters expose both names. I'll add a lowercase alias that points to the same INSTANCE object rather than rename it. That way existing INSTANCE references keep working. A round-trip test should read and write a payload with all three fields and check that "__typename" comes back the same.